LogActivity extends a superclass called `c`, imported from android.support.v7.app. That name is unclear and hides what the activity really is. It should extend AppCompatActivity by its real name so the class reads properly and builds against the support library as published.

Right now LogActivity extends `c`, brought in through an import of android.support.v7.app.c. The single-letter name tells a reader nothing, and it is unclear whether such a class exists in the support library the project compiles against. In context it is almost certainly the app-compat activity base, since the activity uses Bundle, Intent and Handler in the usual activity way. I will name the real class, AppCompatActivity, in both the import and the extends clause. Nothing about the activity's behaviour should change, including the process-wide static guard and the timed close.

I keep the package the same on purpose. Moving to androidx here would mean a project-wide migration of dependencies and imports, which is far larger than this fix. Other activities in the project probably use the same odd base name and still need a look, so they stay consistent. The manifest theme also needs a check to make sure it is an AppCompat theme. A build that compiles, plus a launch of LogActivity that still finishes after sending, is enough to confirm the fix.